The player class no longer builds against the rest of the game. The scene's slot arrays, the sprite renderer's clipped-draw call and the base character type have been renamed or reshaped elsewhere, and the player still uses the old names. The player must compile and run against the current scene, renderer and character classes. Two behaviour needs come with it. When the death timer runs out, the game should bring the player back to the start menu. The player's attack bonus and whether a menu was opened from inside a game must be readable by other screens.

The player class sits on top of several collaborators that have moved. Both reset paths, the new-game and load style initialisers, clear three static byte arrays on GameScene plus Player2.slotItems. Two of those arrays, indexBuffer and scratch, do not exist under those names any more. GameScene now declares extraSlots (100 bytes) and flagSlots (20 bytes) next to savedSlots. The loops only need their targets renamed. They still zero every entry and still iterate to each array's own length, so the sizes do not matter here. savedSlots and slotItems stay as they are.

The draw path for clipped sprite parts calls sprite2.renderer.drawPartClipped with the offset position, the combined index and flip bits, super.paintFlags, and a clip box. The renderer's method is now drawClipped. I am keeping the same argument order and values, including i + right and the separate clipBottom, and only switching the name. I still want to check that drawClipped takes the same nine parameters in the same order, because if the clip box order differs this would compile and then clip wrongly.

Three methods, attack, canAct and isBlocked, carry @Override, and that now breaks the build. Probably Character no longer declares them with these signatures. I could change Character to declare them again, but that widens this change into the base type and every subclass. Dropping the annotations keeps the methods and their bodies intact. isBlocked still rejects hits in states 9 to 11, at zero health, or when stunned, frozen or disabled. canAct still returns !frozen. What I give up is the compiler's check. I need to confirm that callers reach these methods through Player2 or a type that still declares them, so nothing quietly binds to a different method.

On death, the state handler waits for stateTimer to reach 0 and then calls collisionMap.handleDeath(). The new behaviour should send the player to the start menu instead, so that branch calls collisionMap.showStartMenu(). I am keeping the timer condition as it is, so the menu shows up at the same moment the old handler fired. The menu side also needs to know whether it was opened from inside a running game, for example to offer a resume instead of a fresh start. So Player2 gets a public boolean field for that. The menu code probably reads the stats screen's attack value directly, so attackBonus becomes public instead of private. defenseBonus, shieldBonus and regenRate stay private, since nothing asks for them yet. Whoever opens the menu has to set the new flag and clear it again. That code lives outside this class and still needs a look.

For tests, I want to check that after either reset every entry of extraSlots, savedSlots and flagSlots is 0 and every slotItems entry is -1. A player in the death state whose stateTimer reaches 0 should trigger exactly one showStartMenu call on collisionMap. The clipped draw should pass the same coordinates and clip box as before. isBlocked should still return true for states 9, 10 and 11.